When a document download fails and the file is missing, the preview screen starts downloading again. If the download keeps failing, for example with no network, this seems to repeat with no end and the loading spinner keeps coming back. Retry at most once, then stop.

In the `OnDownloadListener` in `DocFilePreviewFragment`, `onError` hides the loading indicator. It then checks with `FileUtils.isFileExists` whether the file is in `dir` under `fileName`. If the file is not there, it logs, shows loading again and starts a fresh `PRDownloader.download(fileUrl, dir.absolutePath, fileName)`. That second request probably uses the same listener object. If so, a failure that repeats, such as a bad URL or no network, calls `onError` again, finds the file still missing, and starts yet another download. Nothing stops the cycle. The user is stuck watching loading show and hide.

The smallest fix is a private `retried` flag on the anonymous listener. I check it before the file-exists test and set it just before the re-download. That keeps the single retry, which is useful for brief glitches, and then lets the error path end. A separate counter or backoff would be more than this needs.

The flag belongs to the listener instance, so each new preview attempt builds a fresh listener and gets its own single retry. After the retry fails, `onError` only calls `hideLoading`. I still need to check whether the user sees any error message at that point. A test should simulate two failed downloads in a row and confirm that exactly one re-download is started.